On the payment-with-CN/DN screen, the nominal and residual fields can show amounts in scientific notation (like "1.5E7") for large values. Users then see or edit unreadable numbers. These fields should always show plain decimal amounts.

Right now the screen fills edNominal with Double.toString(getInvAmount()). It fills edResidual with Double.toString(residual), where residual is the invoice amount minus cndn.getUsedAmountByCustNo for the customer and document number. Double.toString switches to exponent notation once a value reaches 10^7. Document amounts in this app can easily pass that. The user then sees "1.5E7" in an editable field, and anything that later parses the field back may choke on it.

I'll wrap each value in BigDecimal.valueOf(...).toPlainString(). valueOf goes through the double's canonical string, so it keeps the short representation and avoids the long binary expansion that new BigDecimal(double) would produce. toPlainString never uses an exponent. I'm not switching to String.format with a fixed scale, because that would round or pad decimals the old output didn't.

Edge cases are a negative residual and whole numbers. Those will probably now show like "15000000" rather than with the old exponent. A test should check that an amount of at least 10^7 renders with no "E" in either field.